Several classes, including MultiCaseFunction, still reach Java 8 time, Optional and stream APIs through the j$ backport shims, such as j$.time.Instant, j$.util.Optional and Collection$_EL.stream. Our minimum platform provides these APIs natively, so the shim layer is dead weight and makes the code harder to read. Callers should use the standard java.time and java.util types and call stream() directly on collections. The behaviour, including element order in built lists, must not change.

In MultiCaseFunction, cases 9 and 10 each build a FrozenList in two steps. First they stream the collection held in this.second, filter it with a FilterPredicate bound to this.first, map it with a SwitchableFunction, and add each result to a FrozenListBuilder. Then they stream the incoming items, filter those with a second predicate, and add them too. The streaming goes through Collection$_EL.stream, and the file imports Instant and Optional from the j$ packages. My fix is mechanical. I call stream() on the collection itself, casting this.second to Collection as before, and I import java.time.Instant and java.util.Optional. The filter, map and forEach steps and their numeric selectors stay the same. So does the order: entries from second go first, then the input items.

I won't add a local helper or keep a wrapper around the shim. That would only preserve the indirection I am trying to remove. The same replacement is needed in every other file that touches j$. That includes Map$_EL.computeIfAbsent, which becomes a plain computeIfAbsent call on the map, Comparator$_CC, and imports of j$.util.concurrent.ConcurrentHashMap and j$.util.stream types. Any signature or collector that used to take or return a j$ type probably has to switch over in the same step, or the code will not compile. Comparator$_CC call sites still need a look.

One edge case: the FilterPredicate, SwitchableFunction and SwitchingConsumer11 classes must implement java.util.function interfaces, not j$ ones. I need to check them. A test for cases 9 and 10 should pin down filtering on both sources, mapping applied only to the second collection, and the combined output order.